The application class exposes the chat user's ID through an accessor called getUserId_2. The name says nothing about what the value is, and the "_2" suffix suggests a second or backup ID that does not exist. It is the single user ID the talk client runs under. Every screen, DAO lookup and test that deals with chat ownership reads it, so the unclear name makes it easy to misuse when working out "is this my message". The accessor should carry a name that says it is the talk user's ID. Every caller, including the chat room screen, should use it, with no change in behaviour.

In the chat room activity the app's user ID is read in many places through app.getUserId_2(). It is used when opening the per-user TalkDao in onResume and when starting the talk client. It is used to strip the current user from the "USERS" intent extra to find friendId, which matters for both single ("S") and group rooms. It also loads older messages in getMoreData, stamps senderId on outgoing image and text beans, and decides in imgItem, textItem and the adapter's view code whether a message is mine or the other party's. All of these mean the same thing: the ID the talk client was started with.

The problem is the name, not the behaviour. On the application class the accessor simply returns the userId field, the same field start() passes to client.start. "getUserId_2" hides that, and a reader meeting it in the sender comparison has to go find its definition to trust it. I'm renaming it to getTalkUserId so it says plainly that it is the talk user's identity.

I could leave a deprecated getUserId_2 forwarding to the new name and migrate callers slowly, but the accessor is internal to this app. Keeping both would leave two names for one value, which is the confusion I'm removing. So I rename outright and update every call site at once. Here that means every use in TalkRoomActivity. Elsewhere the same switch is needed in PushManager's read and sent runnables, in BuddyListActivity's joinRoom, and in the TalkClientTest helper that builds a MessageBean. Other callers probably exist in files I haven't gone through. A project-wide search for getUserId_2 should come back empty before I'm done, since any leftover would fail to compile.

While in the application class I'm also tidying names of the same kind. The static singleton field becomes instance instead of obj. The TalkClient callback parameters get names that say what they carry, such as identifier, transactionId, unreadCount and recvIds, instead of names like moka or etc. PushManager locals become plural messageIds, and recvMessage's parameter becomes message because it is a bean, not an ID. These are renames only, and the method bodies keep doing what they did.

Edge cases are few because the value is untouched. The friendId logic still does plain string replacement on the users list. In the single-room branch it removes every comma and then the user's own ID. In the group branch it only removes "," followed by the user's ID. Both branches keep their existing quirks, for example when the own ID is a substring of another ID. I'm deliberately not changing that here, since it belongs in its own change. The sender comparisons still compare against the same userId field, so which bubbles show as mine stays the same.

For verification, the build compiling with no reference to the old name is the main check. Beyond that, a test should pin down that getTalkUserId returns the ID the client was started with. It should also confirm that a message created through the TalkClientTest helper has that ID as its senderId, so a later change to the accessor that breaks the "is this my message" comparison is caught.